The data-binding classes for the news-center list item compare variable and property ids against hard-coded integers such as 122, 150, 228, 208 and 103. These numbers depend on how the id constants are currently assigned. If that assignment shifts, setItem stops being invoked and property changes go unnoticed, and the list silently stops updating. The bindings should look these ids up by name so they keep working whatever numbers are assigned.

Right now setVariable in ItemNewsCenterBinding accepts the item only when variableId equals 122. setItem calls notifyPropertyChanged(122). onChangeItem maps field ids 0, 150, 228, 208 and 103 to dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10, which stand for the whole item, pic, title, subTitle and hit. Each number is a snapshot of the ids in the project's BR class. Nothing ties the literal to the name it stands for. When BR gets renumbered, for example after a bindable property is added, the comparisons quietly go wrong. setVariable then returns false for the item, and observable changes mark the wrong bit or none at all.

I'll import com.ixdedor.loveboundless.BR and use BR.item, BR._all, BR.pic, BR.title, BR.subTitle and BR.hit in place of the literals. The code keeps its current structure, so the mapping from each field to its dirty bit does not change. I'd rather not refresh the numbers or add local constants, because that only moves the same fragility to a new place. BR._all covers the "everything changed" case that used to be 0. The same literal-to-BR swap is needed in the sibling item bindings: news verify, video verify, video center and the statistics header. It is also needed in FragStatisticsFinanceBinding for viewCtrl and areaName. Its setVariable comment still speaks of 244 and probably needs updating too.

A test should check that setVariable(BR.item, vm) returns true and stores the view model. Another id should return false. Firing a property change for each of BR.pic, BR.title, BR.subTitle and BR.hit should trigger a rebind.